GameScreen keeps the single Game holding the current match under four static names: assets, bounds, match and scoreboard. ScoreboardScreen holds a fifth reference called Config. All of them are set to the same new object when a screen is built. Different callers read the same object under different names, so it is hard to tell that only one object exists, and tests cannot easily keep every alias in sync. I want one name for the match data everywhere, in the engine, the renderers and the tests, with no change in behaviour.

When a GameScreen is built today, it assigns one new Game to assets, match, scoreboard and bounds in a single chained statement. It then stores the same object in ScoreboardScreen.Config. From then on the code picks whichever name is nearest. The start-up path calls game2.setup with bounds.match, rebuilds quick and tournament matches from bounds.teams, and copies the saved options into bounds.overs, bounds.wickets and the rest. CricketGame calls scoreboard.init and scoreboard.recordBall and reads scoreboard.difficulty for the AI skill lookups. NumberDial and TrailRenderer read scoreboard.table. ScoreboardScreen reads Config.active. The tests mix assets and scoreboard freely, sometimes within one test.

There is no bug here yet, because every alias points to the same object. The risk is that anyone who reassigns one alias gets a split state. CricketGameTest already has to repeat the four-way chained assignment to stay consistent. The many names also suggest four separate holders that do not exist, and the class comment lists assets and bounds as if they were separate shared fields.

I could keep one field and leave the others as documented aliases. That keeps the fragility and the confusion. I could also rename everything to assets or scoreboard. But match is already one of the names, and the object holds match state: teams, overs, wickets, difficulty, the innings and the tables. So I keep the static field match, remove assets, bounds and scoreboard from GameScreen, and remove Config from ScoreboardScreen. Every reader goes through GameScreen.match. The constructor becomes a single assignment, and the class comment names match instead of assets and bounds.

One result reads a little oddly: the Game has its own field called match, so the setup call becomes match.match. I accept that and leave the inner field alone, because renaming it would touch Game's members and widen the change. The comments about rebuilding from teams and copying saved options must follow the new name so they stay accurate. Behaviour does not change, because every old read used the same object. The compiler will flag any site still using a removed name, which is what I want. I still need to search the files not covered here for remaining uses of assets, bounds, scoreboard and Config.

The tests need the same rename. In GameMenuTest, every GameScreen.assets and GameScreen.scoreboard becomes GameScreen.match. That covers the selection identity check, setting activeTeam and activeIndex, the matchAwardPlayer check, the table and innings cards, recordBall calls and the squad bowler lookup. CricketGameTest drops the chained assignment and sets only GameScreen.match, then passes match.scorecard to setup. Other test files probably need the same treatment.

The existing assertions should pin the behaviour down as they do now. CricketGame.selection must still be the same object as GameScreen.match.match. recordBall through the single field must still change the run colour and trigger the milestone mode 11 at 50 and 100. The table's currentBowler and the batting-order player ids must still read back through the one reference. If these pass unchanged apart from the name, the alias removal kept behaviour intact.